On a report screen, the middle button finishes the activity and closes the report. This happens for both the heart-rate report and the blood-pressure report. It should instead open that report's records behind a reward ad, the same way the heart-rate report's records button already does. The report should stay open.

Right now, indices 26 and 27 fall through to case 28 in this click listener. That case calls requireActivity().finish() on the owning fragment, so pressing a report's middle button closes the screen. The comment there describes it as closing a result screen. Only the heart-rate screen's history button should actually do that. For reports, the wanted behaviour matches ActionClickListener4: log the category open, then show the reward ad. The ad's callback refreshes the records.

I'll give 26 and 27 their own block. If the fragment has no activity, it returns without doing anything. Otherwise 27 maps to BLOOD_PRESSURE and 26 maps to HEART_RATE. It calls openCategory with 1 and 0, then AdManager.showAd with the default config. The callback is a ChartCallback for the ChartFragment2 owner on 27, and a HeartRateCallback for the HeartRateReportFragment owner on 26. These casts assume those owners, so the bindings need a look. Case 28 keeps finish(), and its comment gets corrected. A test should click btnCenter on HeartRateReportFragment and assert two things: the EventLogger logs HEART_RATE, 1, 0 with EventSource.AD, and the activity is not finishing.